The consistency hooks on GraphQL models go by different names from one model to the next: getConsistencyField and setConsistencyField here, readConsistentField, setFieldValue or a bare a() elsewhere. That makes the shared contract hard to find and hard to call. Every model should expose the same clear names.

In GraphQLTrueTopicFeedOption, getConsistencyField fills a ConsistencyTuple for "is_checked", setting its value from getIsChecked() and its position from getBufferPosition(). setConsistencyField takes a name, a value and a flag, and for "is_checked" it casts the value to Boolean. Other models have the same two overrides under other names: readConsistencyField/writeConsistencyField, setFieldValue/getFieldValue, and a pair of overloaded a methods that can only be told apart by their parameter types. I am settling on populateConsistency for the read side and setConsistencyValue for the write side. Both describe what the methods do, and they match what the other models are getting.

This is a rename only, so the bodies stay exactly as they are. That includes the ClassCastException on a wrong value type and the silent ignoring of unknown names. Because the methods carry @Override, the base type or interface they override probably has to be renamed too, along with every caller. The compiler will flag anything I miss. A test should check that populateConsistency still reports the is_checked value and buffer position through the new name.